Several device models, including 8681, 8611, 86233, 8626, 8653, 8636, 6851, 86831, 86891, 8651/86511, 8655 and 86551, have detail screens in the app. Selecting one of these devices from the home list never opens its screen, because the lookup that maps a device model code to its screen returns nothing for these codes. Each of these models should open its own dedicated screen, the same way models such as 8618 already do. Without that, users cannot control or view these devices.

In Constant there is a switch on the model code string that returns the Activity class for a device. Codes like "8618" and "86182" return Device8618Activity, and anything not listed falls through to default and returns null. The newer models' screens live in their own packages under core.ui.home.activity, but their codes never reach a case, so they hit null. Whatever calls this method then probably either does nothing or skips navigation.

The fix is to add a case for each code that returns the right class, and to import those classes. I'm keeping the existing style of explicit string cases rather than building a map or a naming convention. The codes do not map cleanly to class names. "86233" goes to Device86233Activity in the wp8623b package. "86831" and "86891" go to the Wifi variants Device8683WifiActivity and Device8689WifiActivity. "86551" goes to Device8655CActivity. A rule derived from the code would get these wrong. "8651" and "86511" share Device8651Activity, so they fall through together, just as 8618/86182 do. "8655" and "86551" stay separate because they are different screens. I need to check that none of these strings already appears as a case elsewhere in the switch, since a duplicate label will not compile. I also need to confirm that each Activity is registered in the manifest, which probably happens alongside this change.

A test should call the lookup with each new code and assert the exact class returned. It should cover both aliases for 8651 and keep 8655 and 86551 distinct. It should also confirm that an unknown code still returns null.